The store stock check-in screen has no way to look up stock for a scanned barcode. Staff need to scan a product and see its in-store stock. Requests should still go out when the barcode or seller code is missing, with empty values sent in their place.

Right now StockCheckInStoreViewModel receives a StoreCheckInStoreRepositoryImpl but stores it in a property typed as the StoreCheckInStoreRepository interface. That probably hides whatever barcode-stock call the implementation offers. The view model holds the UI state, the sizes list, the search query and a filtered list. Nothing fetches stock for a barcode. I'll type the property as the Impl so the barcode lookup can be reached from the view model. The other choice is to widen the interface first, and that still needs a look.

I'll add getBarcodeStock(barcode, sellerCode) that launches in viewModelScope. Both arguments are nullable and go through orEmpty(), so a missing seller code becomes an empty string and is not rejected. The coroutine body lives in StockCheckInStoreViewModelGetBarcodeStockClosure, which takes the view model, and that class must exist and update _uiState. A test should check that null inputs reach the repository as empty strings and that uiState reflects the result.